When camera permission is denied on the scan-card screen and no club is selected, as with a custom or gift card, the app crashes. It should take the user to the custom-card screen instead, titled "add another card". With a club it should keep opening add-card.

Right now `onPermissionDenied` force-unwraps `club!!.name` for the title. So any path that reaches it without a club set throws. The custom-card flow is exactly that case. Even when `isCustomCard` is true, the only effect is copying `FLAG_IS_FROM_GIFT_CARDS` into the bundle. It then still calls `navigateToAddCard`, so custom cards end up on the wrong screen. The KDoc says the method requires club, which is the assumption that breaks.

I'll fall back to the `TXT_ADD_ANOTHER_CARD` string, fetched through `YudonpayApp.getInstance()` because the presenter has no context. I'll put a nullable club into the bundle and branch on `isCustomCard`: custom cards go to `navigateToCustomsCard` with the gift-card flag, everything else goes to `navigateToAddCard`. The view interface and its implementation probably need `navigateToCustomsCard` added if it's missing, so I need to check that.

Receivers of "club" need a look to confirm they accept null. One edge case is `isCustomCard` being true while a club is also set. The title then comes from the club name, but the user still lands on the custom screen. Tests should cover four things: no crash with a null club, the fallback title, the custom route carrying the flag, and the add-card route when `isCustomCard` is false.